The column reduction inference needs two services from Terms that it lacks today. One is to start a row of linear combinations from a single kernel. The other is to bind a kernel constant into a term without the step's flag. Without them, the reduction cannot be assembled into a rewrite.

Terms today only accumulates and folds existing terms. ColumnReduce needs two more things from it. First, it needs a starting TermRow that holds the kernel as the combination 1 * kernel in the given order. SeriesBuilder.fromExponent builds that directly from the kernel viewed as a Key, and TermRow.extend can then append the source polynomial and its pivot coefficient. Rewriters.create reads that row at indices 0, 1 and 2, so the kernel has to sit first.

Second, when the step runs without its flag, the kernel is bound directly rather than substituted. I reuse PlanBuilder.buildIndexed with a one-element sequence holding the kernel, as it already binds a sequence's constants. The open choice is the mode. I pick ExMode, because an existential column for a variable the step eliminates keeps the term's meaning, and AllMode would strengthen it. A test should confirm that the row's first entry is the kernel with coefficient 1, and that a bound term treats the kernel as existential.